Renaming the issuer on one of a user's issuer relations through the update-userinfo-relation endpoint also rewrites other relation rows in the same tenant and tax number that share the old issuer name. That includes the same user's relation under the other issue type (dppt vs ns). Only the relation named by the request's uniqueKey should change. The other rows must keep their issuer and unique key.

In TerminalDeviceFacadeImpl, the update first finds the relation row by its unique key. It then clears the example and rebuilds the criteria from tenant id, tax number and the stored issuer name. updateByExampleSelective therefore writes the new issuer, status and unique key to every matching row, whichever user or issue type it belongs to. A user linked to issuer Wang under both dppt and ns loses the dppt link when only the ns one is edited. I can't update by primary key alone here, because the existing code deliberately builds an example. The narrowest fix keeps that shape and keys the criteria on tenant, the found row's user id, its stored unique key and the old issuer. The unique key already carries the issue type, so only that one row matches.

While I'm in this code, the uniqueKey check near line 1902 splits the user name instead of the unique key. Its condition is also inverted: it reports an error when the parts do match. It should split uniqueKey and fail when there aren't four parts or the tax number or issuer differ. The test seeds two Wang rows for the same user, one dppt and one ns. It edits the ns row to Zhao and asserts that dppt still reads "Wang …Wang-dppt" while ns becomes "Zhao …Zhao-ns". That pins both the scoping of the update and the regenerated unique key.